The anthropometrics request classes use misleading method names. The fetch on AnthropometricsRequest is called answers(), as if it loaded questionnaire answers. The save on PutAnthropometricsRequest is called setAnswers(). Readers of the BIA cardiovascular calculation fragment easily confuse them with the real answers request. The names should say what each call does.

In BiaCardiovascularCalculationFragment, GetUserAnswersRequest(...).answers() sits right next to AnthropometricsRequest(...).answers(). The two lines read as if both calls fetch answers, though the second one calls vyvoInterface.anthropometrics with the token, json and uid. The save path has the same problem: PutAnthropometricsRequest.setAnswers takes twelve measurement strings, from waist and hip through calf_l, and says nothing about anthropometrics. The cause is only naming. The behaviour is fine. I rename them to anthropometrics() and putAnthropometrics(), which matches the interface call and the class names.

The parameter list and its order stay exactly the same. That matters because every parameter is a String, so a swap would still compile without complaint. Both call sites in this fragment need updating. Other callers of the old names probably exist elsewhere and still need a search. No test is needed for behaviour. Compiling the project confirms that no stale references remain.